The call-center screen still names its main state after points of interest. The list of call centers is called nearbyPois, its list view and adapter are poiListView and poiAdapter, the running PhoneLoadTask is held in poiSearchTask, and the reload routine is refreshPoiSearch. None of this describes what the screen does. It loads call-center phone numbers for the current city, and people reading the code are misled into looking for a POI search. I want these names to say "call centers" and "phone load", with behaviour exactly unchanged. Related misnamed fields in the map and update code should get the same treatment.

The activity keeps one ArrayList of CallCenterInfo. It is created once in the setup code next to the ListView lv_callcenter, handed to CallCenterAdapter, handed again to PhoneLoadTask, and indexed in onClick by the integer tag on btn_callcenter. The comment there says the list is shared by the adapter, PhoneLoadTask and onClick, so it must not be replaced. All of that is correct and stays as it is. The trouble is only that the list and everything around it are named after a "nearby POI search", and nothing here does that. PhoneLoadTask fetches numbers for a city, and onClick dials getCallCenterName() with "tel:".

I am going with a straight rename rather than anything structural. Making the fields private behind accessors is tempting, but PhoneLoadTask reaches into activity.poiListView, activity.poiAdapter and activity.poiSearchTask directly. DialClickListener reads activity.nearbyPois, and the test helper number(row) does too. Wrapping them would widen the change without clarifying anything. So the package-private fields keep their visibility and type; only the names change. The new names are callCenters, callCenterListView, callCenterAdapter and phoneLoadTask. The last one matches its class, so the task's own "activity.phoneLoadTask = null" in onPostExecute reads naturally. refreshPoiSearch becomes refreshCallCenters, and I'll update the comments that mention the old names, including the one in the location callback pointing readers at the refresh routine.

The logic inside the refresh routine must not change. It reads the city from LocationInfo. It only starts a new task when override is true, lastCity is null, or the city differs from lastCity, and it sets lastCity before starting the task. Both callers pass false: the location-fixed path and the ERROR_POI branch of the handler. So a repeat for the same city is still ignored. I'm leaving the ERROR_POI constant and the rt_nearbypoi layout id alone. Renaming those reaches into resources and message codes, which is a separate job.

Every reference in other classes must move at the same time, or the build breaks. PhoneLoadTask uses the list view in onPreExecute and onPostExecute, the adapter's notifyDataSetChanged, and the task field it nulls out. DialClickListener reads the list by index, and MainScreenTest does the same in number(row). Because these are field accesses across classes, the compiler will flag anything I miss, which makes a rename like this low-risk. I'll still grep for leftover "poi" identifiers in case any reflection or string-based lookup exists, though probably none does.

While I'm at it I'll fix two other misleading names. In UpdateTool, pendingFlag is really the last download percentage reported. DownloadTask compares values[0] minus it against 1 before redrawing the notification, stores values[0] back into it, and resets it to 0 at start and in both finish paths. So lastProgress is the right name. In CallCenterMapActivity, mapManager holds a LocationService, while getMapManager() is the real map manager. Calling the field locationService removes that clash, and the init, start and stop calls are otherwise untouched.

As for tests, the existing MainScreenTest should pass unchanged apart from its accessor. That is the point: the rows the adapter shows must still map to the numbers in the shared list by index. It is also worth pinning down that PhoneLoadTask fills the same list instance the adapter displays, and that the field holding the task is null again after it finishes. Beyond that, there is no new behaviour to cover.